Notifications don't react when the device's network connectivity changes, so updates that depend on coming back online are missed until something else triggers them. The app should respond to connectivity changes while it runs. Separately, startup can crash when package info comes back without signatures; that case should fail quietly instead.

At the end of application startup the code runs an AlarmReceiver once by hand and then stops. Nothing listens for ConnectivityManager.CONNECTIVITY_ACTION, so a drop or return of the network goes unnoticed by the notification logic. I'll register a connectivity-change receiver for notifications right after the AlarmReceiver call, using an IntentFilter on that action. Registering it at runtime from the Application object rather than in the manifest probably matters, because newer Android versions no longer deliver this broadcast to manifest-declared receivers. The receiver itself is a new class that still needs to be written. It lives only as long as the process does, which is fine here.

In the signature helper, pinfo.signatures can be null. The loop after it would then throw, so I return false right after reading the array. A test should confirm that a connectivity broadcast reaches the receiver, and that a null signatures array gives false with no exception.